Unlocking the last page should end scanning. Today, after the final page is unlocked and the app moves on to the gift screen, the camera scanner can keep running behind it. Scanning a code should also open its content only once. The scanner must be fully stopped once the book is complete.

In onActivityResult, when the content screen returns RESULT_OK with an "unlocked_id", the code launches bookViewModel.markUnlocked(id) in lifecycleScope first. Only after that, if the camera permission is held, does it call loadBookItems(). lifecycleScope probably dispatches immediately on the main thread, so markUnlocked can already run far enough to unlock the last page and trigger the move to GiftFragment. Then loadBookItems runs on a fragment that is leaving, and it probably restarts scanning. Swapping the two calls makes the unlock, and any navigation it causes, the last thing that happens. I prefer this over adding a guard inside loadBookItems, which would need to know about the book's completion state.

A separate problem also matters here: the Lottie animator's onAnimationEnd listener can fire more than once and reopen the content. It needs to remove its listeners before calling onContentScanned. The test should check that each scan opens exactly one content activity with the expected id. After the final unlock, it should check that the app reaches GiftFragment and that BarcodeScanner.isScanning is false.